On the forgot-password screen, once a verification SMS is requested, the send-code button should stay disabled while its countdown runs, so the user cannot fire repeated SMS requests. Nothing today checks this. A few seconds into the countdown the button still has to be off, and a regression test should hold that behaviour in place.

The existing ForgetPassActivityTest covers submitting a new password: it types into the commit fields, clicks forget_btn_commit and waits for the findpwd request. Nothing covers the send-code flow on phone_forget_send_code. I want a test that stubs the captcha key endpoint through StandIn.answer, starts ForgetPassActivity, and fills phone_forget_phone and phone_forget_img_code. It then clicks the send button and waits until sent() records the /findpwd/smscode/send request carrying the phone number. After that the test advances the main looper a couple of seconds and asserts the button is disabled. Since no other code file changes with this, I expect the activity already behaves this way, though that still needs a look.

Short of the countdown's end, the button must stay off while its clock runs. The countdown is probably driven by main-looper messages, so a plain AppTest.idle is not enough to move virtual time. I use shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, after a short AppTest.idle(500) to let the response land. I keep the advance well short of a plausible countdown length so the assertion does not race the re-enable. This needs imports for assertFalse, shadowOf, Looper and java.time.Duration. The test should pin down only the disabled state mid-countdown, not the countdown text or its exact length.